On Android 12 and newer, pressing Back on a sub-list closes the app instead of returning to the top list. The list text size also ignores the user's size option. Back should return to the top list, and the chosen size should apply.

onBackPressed only calls super.onBackPressed(). Going from a sub-list back to the top list is done through this activity's finish(). Since Android 12, the framework's back handling no longer calls finish() for a task's root activity, so that path is skipped and the app is simply closed. Calling finish() directly from onBackPressed brings the old behaviour back on every API level. I should check that finish() still closes the app when the top list is already showing.

Separately, base_size is read from optDataAry[19], but the size option seems to live at index 9. The new list-screen test expects option_ary[9] to be "22". Index 19 is probably a different setting, so the chosen size never reaches base_size. Keeping the isNumber guard means a non-numeric value still falls back to the default. Tests should cover Back from a sub-list landing on the top list, and the size taken from index 9.